GameStatistics implements Parcelable, but it cannot actually be rebuilt from a parcel. Statistics passed through an Intent, or kept across a saved instance state such as a screen rotation, cannot be read back into a usable object. After a round trip through a Parcel the figures should come back whole, with the same per-player arrays such as highest scores and rank-one counts. The statistics screen depends on surviving that round trip.

GameStatistics already declares Parcelable, and it probably has a constructor that takes a Parcel, since the fix relies on calling new GameStatistics(in). What it lacks is the public static CREATOR field. Without it, Parcel.readParcelable cannot find a creator for the class, so unparcelling fails at runtime. I add a standard Parcelable.Creator whose createFromParcel hands off to the Parcel constructor and whose newArray returns a sized GameStatistics array. I still need to check that this constructor reads the fields in the same order writeToParcel writes them, because a mismatch would return shifted or garbled arrays with no error.

For the test I extend the existing statistics test in NewGameActivityTest, which already builds a game whose expected values are known. I take the Game from the intent's "in_game_key" extra and wrap it in a new GameStatistics. I write that to a Parcel with writeParcelable, reset the data position to 0 and read it back using the class's own class loader. Then I use assertArrayEquals on getHighestScoreArray, expecting {25, 13, 12, -21}, and on getRankOneFrequencyArray, expecting {1, 0, 0, 0}. The test pins down both that the creator resolves and that the values survive in player order, including the negative score.